Pressing OK in the paragraph dialog without touching a field can still change the paragraph. A right indent of 900 twips shows as 0.63" and is saved back as 907. Fields the user leaves as shown should keep their exact stored values, so that OK on an unchanged dialog does not slowly drift the formatting.

The dialog's OK path sends every field through parseLength. Left, Right and By are read as inches, and Before and After are read in points. The shown text is rounded, so re-parsing it does not always give back the number it came from: 900 twips prints as 0.63" and parses to 907. Any field the user never edited gets overwritten with that rounded value. I plan to compare each field's text with what inches() or points() would print for the paragraph's current value. If they match, I keep the stored value; otherwise I parse the text as now. By has to be compared against hanging when hanging is positive and against firstLine otherwise. A null from parsing still goes to the existing bad() warning.

For the test, the existing formatting test gets a right indent of 900 twips on the first paragraph. It then checks that after the dialog the indentRight values are 900, 900 and 0. That pins down that the untouched field keeps its exact value.